The text API cache fetches JSON with its own inline HTTP request, duplicating the project's shared JSON-fetching helper. The Kotlin and Java cache classes should fetch through that one shared path, so request behaviour stays consistent: a non-successful response yields null rather than an error page body.

Right now TextApiCacheNew builds an NVOkHttpClient, issues a Request for the url, and inside use returns the body string only when the response is successful, else null. The older TextAPICache does the same in Java with try-with-resources. Meanwhile ApiRaldebex.Tools.getHttpJSON already exists but reads the body unconditionally and never closes the Response. So the caches cannot delegate to it yet without changing semantics: an unsuccessful response would hand back an error body as JSON.

I'll first change getHttpJSON to wrap the call in try-with-resources on Response and return the body only when isSuccessful, null otherwise. Then both caches call it, and the Kotlin file no longer needs the NVOkHttpClient and Request imports. The helper uses its own okHttpClient rather than a fresh NVOkHttpClient, so whether that client is configured equivalently probably needs a look. It also catches IOException itself, so the caller's catch sees fewer exceptions. A test should pin that a non-2xx response yields null and a 2xx yields the body.